The question bank screen still sends its two requests, including the PDF fetch, through the old context-based request singleton. Other screens are moving to one shared app-wide request queue. All network calls should go through that single queue so the app behaves the same everywhere.

Both requests here end with MySingleton.getInstance(getApplicationContext()).addToRequestQueue(jsonObjectRequest): one in fetchPDFs and one in the method before it. Profile, RegSummary, Dashboard, Registration and the new sign-in screen are all switching to BackendVolley. If this screen stays on MySingleton, the app probably runs two Volley queues, each with its own cache and worker threads, and still depends on the old class. So I swap the import and both call sites to BackendVolley.Companion.getInstance().addToRequestQueue(...). The request bodies, listeners and the "Something went wrong" alerts stay as they are.

BackendVolley is a Kotlin class. From Java, its companion has to be reached through Companion unless it is marked @JvmStatic. getInstance takes no context, so the queue is probably created when the app starts. I still need to check that the application class that sets it up is registered, or this call fails at runtime. After every caller moves over, I should look for any remaining uses of MySingleton before removing it. A test should confirm that both question bank requests still reach their success listeners and that the error path still shows the alert.